The blue-dot floor-change test on the map screen is flaky on slow or busy machines. Beacons heard before the pause can still be queued when the other floor's beacons arrive. A scan holding both floors then stops positioning. The test should pass reliably however fast the machine is.

The walk helper loops from t = -1500 up to millis in 100 ms steps. From t = 0 it feeds two beacons of the given major through NavigationScreensTest.hear. The earlier floor's readings may still be waiting in the SDK when the new floor's beacons start. That could be in PositionHandler.bleScanData, in BLENativeNetworks.pendingReadings, or in a request still in progress (PILocationSharedData.GETEP_inProcess). If so, one scan carries beacons from both floors. The floor is then not trusted and positioning stops, so the blue dot never moves and the test fails depending on timing.

I don't want to lengthen the fixed pause, because that only shifts the race. Instead, right at t == 0, before hearing the new floor, I'll wait until that pending state drains. Each round idles the main looper with shadowOf and sleeps 50 ms. The wait is capped at 200 rounds so a stuck queue can't hang the test, and the test then goes on and can still fail on its own assertions. The check has to cover all three sources, since a reading can sit in any of them. Nothing outside the test needs to change.